The offer details card's "check rates" and "call" buttons do not compile against the view holder's current API. The listener treats the holder's subject as something needing a Lazy cast, and it reads a lowercase `instance` on the click singletons. Both buttons should publish their click events through the shared recycler-item subject again.

OfferDetailsClickListener switches on a kind. Case 0 publishes a CheckRatesClick and the default branch publishes a CallPropertyClick. Each is wrapped in a ClickedRecyclerItem together with the item, onto the holder's shared PublishSubject. Today it casts offerDetailsInfoViewHolder.publishSubject to kotlin's Lazy before calling getValue(), and it refers to CheckRatesClick.instance and CallPropertyClick.instance. The holder is now moving to expose publishSubject as a public @JvmField of type Lazy<PublishSubject<Any>>, and it wires both buttons to this listener with kinds 0 and 1. So the field is already typed as Lazy and getValue() can be called on it directly. Kotlin objects also expose their singleton as INSTANCE to Java, so the references need that name. Probably the kotlin.Lazy import here can go as well, as it does in a neighbouring file.

I keep the PublishSubject cast and the structure of the switch. The existing caveat still holds: clicks made before anything subscribes are dropped. A test should bind a holder, subscribe to the named subject, and click each button. It should then assert that a ClickedRecyclerItem carries CheckRatesClick or CallPropertyClick with the bound item.